Several methods in the folder icon code store a result in a throwaway local variable and then return it on the next line. This adds noise when reading the code. The wanted outcome is that these methods return their value directly, with behaviour unchanged. Matching spots in other classes should get the same cleanup.

In FolderIcon3D, one method recycles bmp and then builds its result with Utils3D.titleToBitmap at textureWidth by textureHeight. It puts that into a local named temp and returns temp. The method that checks whether the folder has its own front bitmap does the same thing. It computes a boolean from mInfo.folderid and bitmapMap, stores it in result, and returns it. Neither local is used for anything else, so each one is pure noise. I'll return each expression directly.

The order of evaluation stays the same. In the first method, bmp.recycle() still runs before titleToBitmap is called. In the second, the null check on folderid still runs before the map lookup. I'm keeping the ternary as it is, even though it could be simplified further, so this stays a mechanical cleanup. The same pattern appears in CsFolderIcon3D and in DefaultLayoutOther (pxRoundToOurValue and the GetPKGThemeIconPath return), so I'll clean those up too. No new test is needed. The existing behaviour should simply hold.